Requests that carry credentials, such as a login with a password, currently have to put everything into the URL because the HTTP helper can only fetch a URL. That exposes passwords wherever URLs end up, like logs and server access records. We need a way to send such data in a form request body, with a readable answer back, or null on failure.

Today the helper offers URL-based calls only, such as download, which opens an HttpURLConnection with a 15 second connect timeout and streams the response out. Any parameters therefore have to travel in the query string, passwords included. I am adding a sibling method, post, that takes the params string and writes it as an application/x-www-form-urlencoded body encoded as UTF-8. It reads the whole response into a ByteArrayOutputStream and returns it as a UTF-8 string. download throws, but this method catches any exception, logs it through ApiClient.logError, and returns null. Callers can then treat a failed login as a plain null check. It uses the same connect timeout as download and a 30 second read timeout.

The caller has to URL-encode each value before joining them, since the method writes params as given. The call sites that now build credential URLs probably need to move over to this method, and the server side has to accept POST. A test should check that the body reaches the server intact and not in the URL, that an error status or unreachable host gives null, and that UTF-8 answers decode correctly.